The assist activity share test passes a share image that the test's web content probably does not provide, so the WeChat share step likely runs without a real thumbnail. The test should point at an image that actually exists so it covers the real share path.

The test opens the assist page, checks that `lastLoadedUrl` carries the activity id and the user token, then calls the page's `share` bridge. The payload holds activityType 1, activityId "41", assistId "7", a title, a description, and `shareImage` set to `${base}img/share-assist.png`. After a 500 ms wait it calls `shareToWeChat()`. The app probably fetches `shareImage` to build the WeChat thumbnail. If the test server has no such file, that fetch fails and the test ends up checking a share with a missing image, or one that quietly falls back.

I could add a `share-assist.png` file, but pointing at the banner asset, `img/banner-assist.png`, avoids a duplicate image. I still need to confirm it is served under `base`. The bargain test has the same problem, so it gets the matching `banner-bargain.png`. Nothing else in the payload or the URL assertion changes. The test should show that the share goes out with a resolvable image.